The SDK's dialogs (login, bind phone, bind ID card) each carry their own copy of the same "show the server's message as a toast, maybe close on success" network callback. Consolidate this so every dialog shares one behaviour and future dialogs don't copy it again.

Right now BzLoginDialog has a private toastCallback() that only toasts result.getMsg(). BzBindPhoneDialog and BzBindCardDialog inline anonymous BzHttpCallback<BaseResponse> classes. Some only toast, and others also call dismiss() when getCode() equals 200. Every copy leaves onFailed empty. The only real variation is whether the dialog closes on success. So I'll lift one helper into BaseDialogFragment, which all three extend and which already holds mContext, and give it a boolean closeOnSuccess. Moving the existing no-arg helper up and keeping the dismissing ones inline would leave the duplication. Two separate methods would be needless for a single flag.

Callers change to toastCallback(false) for code requests and toastCallback(true) for bindCard and bindPhone. Their now-unused imports of BaseResponse, BzHttpCallback and ToastUtil go away. The private method in BzLoginDialog is deleted. Its modifyPassword callback stays inline, since I'm not touching it here. Tests should still see the toast text. The bind dialog should be gone after "绑定成功". Requesting a code should leave the dialog open.